Several Robolectric UI test classes each carry their own private helper for letting time pass: comments, live engagement, video page and TV details. Each one repeatedly idles the main looper in 50 ms steps and sleeps briefly so background threads such as the player and the network can keep up. The copies have drifted apart: some sleep 20 ms per step and some 15 ms, and they go by different names (`frames`, `play`). One shared way to advance time, used the same way by every screen test, is wanted so that timing behaves consistently and the logic is kept in one place.

In the comments test, `frames(millis)` runs `millis / 50` rounds. Each round calls `idleFor(50 ms)` on the main looper's shadow and then `Thread.sleep(20)`. Its `await` helper polls up to 100 times and calls `frames()` between tries, and the option sheet and post/like/react flows call `frames` with 300, 800 or 1500 ms. LiveEngagementTest has the same helper. VideoPageTest and TvDetailsTest have a `play` helper that steps the same way but sleeps only 15 ms per round. The duplication is the problem, and so is the small, unexplained difference between the copies.

The shared test utility `Screens` already deals with the main looper. Its settle loop sleeps 20 ms and idles the looper, so an `advance(millis = 300)` method belongs there, next to `settle`. I'm keeping `settle` as it is. It runs on wall-clock time until a deadline, while these tests need a set amount of Robolectric time to pass, with the looper clock moving 50 ms per step. That is what the player position checks depend on, so the two helpers do different jobs. I'm standardising on 20 ms of real sleep per step. That matches `frames` and `settle`. For the two classes that used 15 ms, it means slightly more wall-clock slack for the player thread, which should only help.

In each test file I replace `frames(...)`/`play(...)` with `Screens.advance(...)` using the same millisecond argument. Calls with no argument keep the 300 ms default. I then drop the imports that are no longer used: `Looper` and `Duration` everywhere. `shadowOf` goes only where nothing else uses it. This test still needs `shadowOf` for `latestPopupWindow`, so that import stays. `Screens` gains the `Duration` import.

One edge case is integer division: a value below 50 ms does nothing, just as before, and no caller passes one. Behaviour stays otherwise the same. The tests themselves pin down correctness: the comment posts within 1500 ms, likes and reactions reach the fake server, delete and report go through, and player positions keep moving forward during `advance`. If the live-event wait loop in VideoPageTest, which steps 100 ms at a time up to 15,000, still finishes, the shared helper is keeping the player thread up.